Image loading in the event screens and adapters is written against single-letter names such as t.o(context).j(url) and an import of e.f.b.x. Nobody can tell what the code does, and it is tied to those odd package names. It should read as plain Picasso calls that load an image, set a placeholder and error drawable, and put it into a view, so the code is readable and maintainable.

Right now the create-event screen builds an image request with t.o(context).j(eventImageURL) and stores it as an x. It calls h(...) and c(...) with the default_image drawable, then e(eventImageButton). The names in e.f.b are unclear. Judging by the shape of the chain, this is probably the Picasso builder: get the instance, load the URL, set the placeholder, set the error drawable, load into the view. The same pattern shows up in the calendar add-event screen, the description screen, the ticket description screen and the two event adapters. So I'll swap each one for Picasso.with(context).load(...), then placeholder, error and into, with RequestCreator as the type and com.squareup.picasso imports in place of e.f.b.t and e.f.b.x.

Behaviour should stay the same. The same URL keys are read through optString, and the same default_image goes in both the placeholder and error slots. The mapping of h to placeholder and c to error is inferred from their order and arguments, so I want to be sure Picasso is declared as a dependency and that the version still has with(). The files not reviewed here probably need the same swap. A quick check should load a valid URL and a blank one, with the default image shown in both the placeholder and error cases.